When a customer support request succeeds with no payload, the screen stays in the loading state indefinitely. When an error arrives without a message, the UI shows the literal text "null". Both should end loading cleanly and show sensible state.

Today the success branch calls `let` on the payload. It only writes a new `CustomerSupportUiState` when data is present. A null payload leaves the state untouched, so `isLoading` stays true from the loading step and the spinner never goes away. The class comment even says an empty success "keeps" the state, which is exactly the bug. I'll add a fallback for the null case that sets `isLoading = false` and carries over the current `error` and `customerSupportData`. I'm not resetting the whole state, so this stays consistent with the existing pattern, and I'll reword the class comment to mention the loading flag.

In the error branch, `state.data?.message.toString()` turns a null message into "null". Switching to `?.toString()` with an elvis back to `mutableState.value.error` avoids that and keeps whatever error was already there. After a loading reset that is probably null. Loaded data is still dropped on error. Tests should cover two cases. A null-payload success should end with isLoading false and the prior data unchanged. A null-message error should leave error equal to the previous value, never "null".